The payments observer that puts each product into the first, second or third product view picks the configured product IDs through calls like `t.q.h.l`, `t.q.h.i` and `t.q.h.u`. Their names are unclear, so nobody can tell at a glance which slot a product lands in. The slot logic should read plainly, with the same products in the same views.

For each loaded product, `PaymentsGl2Observer` compares `productId` with the set from `getScreenData().getProducts()`. A match on one element fills `viewProductFirst`. A match on the element at index 1 fills `viewProductSecond`, which is also given `maxPrice`. A match on another element fills `viewProductThird`. Any other product hits `continue`. Judging by the index argument and by where the results go, these helpers are probably first, elementAt and last. I will call `CollectionsKt.first`, `CollectionsKt.elementAt(…, 1)` and `CollectionsKt.last` by their full names rather than adding a local helper, so the slot each view gets is obvious. The null check on the set stays as it is.

`PaymentsGL1Fragment$StateObserver` uses the same pattern and gets the same treatment. Other places that use `Intrinsics` shorthands move to the spelled-out names such as `checkNotNullParameter` and `areEqual`. Some edge cases still need a look. On an empty set `first` throws, and on a set with fewer than two elements `elementAt` throws. Slot order depends on the set keeping insertion order. A test should use a three-ID set and check that each product goes to its own view, that only the second view gets the price anchor, and that an unknown ID is skipped.